On the video detail screen, replying to a comment does nothing useful. Tapping a comment records which comment is the target, but the input panel does not open. Sending then posts a new top-level comment on the video instead of a reply. Users need to be able to tap a comment, type, and have the text posted as a reply to that comment, with the screen refreshed after the reply succeeds.

Today the comment item click stores `commenId` from `item.getCommentId()`, and nothing uses it afterwards. The send handler always calls `mPresenter.publish(category, mId, "1", userId, conten)`, and `repliesRepose` has an empty body. So even when a reply request goes out, the UI never reacts to its result. My plan is to branch in the send handler: if `commenId` is set, call `mPresenter.replies(commenId, userId, conten)`, otherwise publish as before. `repliesRepose` should pass its result to the existing `publish(isSuccess)` callback, so replies get the same post-send handling as new comments without a second code path. The item click should also call `showHide(true)` so the input panel opens straight away for the reply.

The risky edge is a stale target. `commenId` survives after the panel closes, so a later plain comment would go out as a reply to the old comment. I'll clear it to null in the branch of `showHide` that hides the panel. A null item on click still keeps the previous `commenId`, which the comment already notes. Tests should check three things: closing the panel resets the mode to plain publishing, a tapped comment routes to `replies`, and a successful reply runs the normal publish-success flow.